Two checks in the items tests do not describe the behaviour we want. The Axiom's Gauntlet mode switch is meant to happen on a sneaking right-click, but the test only taps the sneak key once, so it is unclear whether the player is actually crouched when the click lands. The lore book test says "given only once" yet asserts that slot 0 is empty after relogging, although the first book should still be sitting there. Both tests should state the real rules plainly.

In the gauntlet test, the mode switch is driven by "!tick 30", "!key key.sneak", "!tick 1" and then a right click. A single key press probably acts as a momentary input rather than a held state. Whether the player is still sneaking when the click arrives then depends on how the test host handles key presses over ticks, not on what the gauntlet does. The rule to test is "sneak plus right click cycles the mode", and the test should make that state explicit. I want sneaking held before the tick, kept through the click, and released afterwards, before the 11 ticks that wait for the gauntlet_switch sound. The same pattern applies to the second switch into MODE_ROCKET. Releasing sneak also matters for the steps that follow. The fist punch and rocket shot are normal left clicks, and a player left crouching could change aim or other behaviour there. I will use the host's way of turning sneak on and off for this, and leave the gauntlet's own logic alone.

The lore book check is a different problem. After the first login the book is in slot 0, and the test asserts that. The first book should survive the relog, so asserting slot 0 is empty after relog tests the wrong thing. What "given only once" means is that no second copy is handed out. A second copy would most likely land in the next free slot, which is slot 1, so that is the slot to check.

This relies on slot 1 being empty before the relog and on the relog keeping the inventory. Both seem likely from the earlier steps, but it is worth confirming. After these fixes, the test should pin down three things: each sneaking right-click moves the gauntlet to the expected mode, and the relog adds no second book.